When creating or updating a storage system fails inside the SnapManager layer, the API returns HTTP 500 but the response body says BAD_REQUEST with code 400. Clients that read the body's status get a different answer from the real status and may treat a server-side failure as their own input error. The body should report the same internal server error as the HTTP status. Separately, the platform type passed down when adding or updating a storage system should be the one from the current request, not a value a different, concurrent request may have left behind.

In both the create and the update paths, the catch for the SnapManager exception adds a localized failure message. It then builds a Response using HttpStatus.BAD_REQUEST's name and value, but wraps it in a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR. The body and the status line disagree. Because the exception comes from the storage layer and not from validation, 500 is the correct status. So I change the body to INTERNAL_SERVER_ERROR in both places and keep the ResponseEntity status as it is. A test should force a SnapManager exception on create and on update, then check that the body's status name and code match the 500 on the entity and that the message still starts with the localized prefix.

For the add/update helper, the existing comment says platformType and storageSystemOSType come from static fields set by updateVlauesBasedOnStorageType, not from the request. A static field is shared by every request in flight. If two requests with different platform types interleave, one can pass the other's type to snapManagerStorageServiceImpl.addOrUpdateStorageSystem. My fix is to parse the platform type from the request itself with SDPlatformType.fromValue(svm.getPlatformType().toUpperCase()), before the protocol branch, so it applies whatever the protocol is. The platform type calls further down then use this local. I could make the static field thread-local or synchronize the method, but both are heavier than reading a value the request already carries. I update the comment so it names only storageSystemOSType as still coming from the static field. Whether that field needs the same treatment still needs a look.

The parse relies on updateVlauesBasedOnStorageType having already defaulted and checked the request's platform type. That makes a null or unknown value unlikely. If it does happen, fromValue probably throws inside the existing try. A test should call the helper with a given platform type after a different type has been processed, and check that addOrUpdateStorageSystem receives the request's own type.